Networks with pressure-compensated emitters cannot be solved today, because the hydraulic calculation is not implemented. The solver needs to handle these emitters correctly. They deliver their nominal discharge once the head reaches the bottom of their pressure range, and follow K·h^x below it. Without this, such designs cannot be sized or analysed.

CompensatedEmittersProcessor only stores its own analysisMode flag and inherits an execute() from BaseProcessor that throws UnsupportedOperationException, so nothing gets solved. BaseProcessor is becoming the single iterative solver and will own analysisMode through a protected constructor. That means this class drops its field and calls super(analysisMode). The natural extension point is the per-emitter discharge, not a separate solve loop. I override emitterDischarge(Erogatore, head) so an emitter with getAutoErog() true, and a head at or above HEAD_PER_BAR times getPressDaErog(), returns getPortNomErog_SI(). Every other case falls back to the base K·h^x law.

There are edge cases. getAutoErog() is a Boolean and may be null, so I test it with Boolean.TRUE.equals. The comparison is >=, so the nominal value applies exactly at the threshold. A test should pin down the nominal discharge at and above the threshold and the base-law value just below it. It should also check that non-compensated emitters are unaffected.